The shared UI helper is a catch-all, and callers get background-color painting and related view helpers from it. Those helpers should move to a dedicated utility, so each call site depends on a focused, clearly scoped helper rather than the grab-bag, with unchanged visual behavior.

This local file item paints its `fileItem` row through `UiUtils.setBackgroundColor`. It uses `R.color.manager_file_color` when `mIsManagerFile` is set and `R.color.white` otherwise. The helper is being pulled out of the broad utility, and this class uses nothing else from `UiUtils`. So I swap the import for `DateViewUtils` and point both branches at its `setBackgroundColor`, keeping the same arguments. Both branches have to change together. If one is left on the old helper, the file still needs the old import and the split stays half done.

I'm not adding a forwarding shim in `UiUtils`, because that would keep the catch-all alive. The other callers, such as the onboarding, sign-up, time clock and dashboard classes, change at the same time. Some of those files still import `UiUtils` for other helpers. A test should check that manager and non-manager rows still get their respective colors after binding.